Parameter null checks in ChangePlanComponentMapper, and in many other classes, go through an oddly named helper, app.kotlin.q_2.f. The name hides what the call does and gives readers nothing to search on. I want these checks to use Kotlin's standard runtime null-check for parameters throughout the codebase, so their purpose is obvious. Behavior stays the same: a null argument still fails, naming the parameter.

Right now the ChangePlanComponentMapper constructor calls q_2.f on suggestedPlanBundleMapper, and map calls it on component, in each case passing the parameter's name as a string. The call sits where Kotlin normally puts a non-null parameter assertion, and the same pattern appears in many classes. In SetTitleState, ErrorMessageState, TagsRequest, FetchDetailsRequest, ServicesRequest, EnterIdentityScreen, the serializers and others it is the same call with the same argument shape. The problem is readability: the name q_2.f says nothing. I'm switching each use to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and changing the import to match. Other files already import from kotlin.jvm.internal, for example FunctionReferenceImpl in ViewBindingFactory, so that runtime should already be on the classpath. I'm not adding a hand-written null check per class or a project-local wrapper, because that would fork the standard message format.

Behavior should not change, but only if q_2.f really is the same assertion. I still need to confirm that it throws the same exception type with the same message; I'd probably assume NullPointerException naming the parameter. After the sweep, any leftover reference to q_2 will still compile, because the sweep does not remove q_2 itself. A test should pass null to the mapper constructor and to map, and check that the exception names "suggestedPlanBundleMapper" and "component" respectively.